Every screen-test base class built on the shared app-run base carries its own near-identical copy of "tap like a user" and "wait until the app is done" helpers, with different pump sizes, timeouts and names (await vs until). Some tap the view itself, others the nearest clickable parent. Consolidate this into one consistent behaviour that every suite gets, so tests read the same and fixes happen once.

Today pump in the shared base takes a step defaulting to 25 ms, and each subclass rolls its own helpers. The intercity base pumps in 50 ms steps, taps the nearest clickable ancestor, and times out after 8000 ms. The driver shell and the ride base click the view directly. The ride base calls its helper await, pumps 200 ms per round, and names what it waits for in the failure message. The only real difference worth keeping is the intercity suite's 50 ms clock step. So I'll make the step an open property, clockStep, that pump uses as its default, and let IntercityRun override it. I'll move one press and one until into the base. press sleeps 600 ms to get past the 500 ms tap guard, pumps, clicks the nearest clickable view up the parent chain or else the view itself, then pumps for an adjustable `after`. until takes a timeout, a description for the message, and pumps 100 ms per round.

The defaults need care. A 20 s timeout and a 1500 ms settle after each tap are the most generous of the old values, so no suite should time out sooner than it did. Walking up to a clickable parent could change what the driver suites hit: if the target is not clickable but a parent is, the parent now takes the click, so those tests need another run. The ride tests must move from await to until with named arguments, and imports of View that are no longer used must go.